Several call sites read a static field of DialogHelper into a local variable that is never used, and then call a static DialogHelper method anyway. These dead locals add noise and unused imports. They should go, with no change to which dialogs appear or when.

In DashboardViewModel, requestScanPermissionAndScan and requestPermissionAndExport each assign DialogHelper.state to a local called dialogState when the permission is not granted. Right after that they call DialogHelper.show, which is static, so the local is never read. The same pattern shows up elsewhere with different fields: DialogHelper.host into DialogHost locals, messageFlow, and INSTANCE into locals named hub. The fix is to delete these declarations. The static calls and their arguments stay exactly as they are, including the dismiss handlers DashboardDismissHandler(this, 1) and (this, 0) and ApksDismissAction(5) and (4).

One catch is that reading a static field can trigger class initialization. That probably already happens in the static call that follows, but it is worth a look. Where a DialogHost import becomes unused, it should be removed too. A test should check that the rationale dialog still appears without permission and that the dismiss actions behave the same.